In ApplicationComponent, the public fields that hold the injected ViewModule and SettingsModule are named `listener` and `cache`. Neither name says what the field holds, so anyone reading createRenderHelper or using the component from outside can be misled. The constructor also wraps every ListenerExecutorSource.create() and WorkerExecutorSource.create() argument in a raw `(ValueSource)` cast, and the two forwarder builders cast the parent's event sink to EventSink. These casts add noise and weaken type checking. The wanted outcome is field names that match their types, and construction code without redundant casts, with no change in behaviour.

Today the component keeps the injected ViewModule in a public final field called `listener` and the SettingsModule in one called `cache`. The constructor assigns both from its `viewModule` and `settingsModule` parameters. The only readers among the lines I'm working with are in createRenderHelper, which passes `this.listener` to HostViewFactory.provide and `this.cache` to SettingsSnapshotFactory.provide. Everywhere else in the constructor the parameters themselves are used, for example in HostViewFactory.create(viewModule) and the settings factories. So the bad names only leak into the fields and that one method. I want to rename the fields to `viewModule` and `settingsModule` so they read the same as their types and their constructor parameters.

Because the fields become namesakes of the constructor parameters, every assignment has to say `this.viewModule = viewModule`. Inside the constructor, any bare `viewModule` or `settingsModule` still means the parameter. That is the same object the field holds, so calls such as `new SettingsJsonFactory(settingsModule)` behave exactly as before.

The fields are public, so other code may reference `listener` or `cache` directly. Before committing I still need to search the project for those accesses on this class. Nothing else in this file needs to follow the rename, but a stray external use would break compilation, which is the signal I want. I'm not keeping deprecated aliases. Two public fields pointing at the same object would just reintroduce the confusion.

The second cleanup is the raw `(ValueSource)` casts around ListenerExecutorSource.create(), and one around WorkerExecutorSource.create() in the event logger wiring. They appear in about a dozen factory calls: tracked load, close and tracking sets, the impression, click, resize, metadata and reward entries, the page, resize and view close listeners, view open, and the render controller. A raw cast turns off generic checking at exactly the point where the executor type should be verified. The same applies to the `(EventSink)` cast on ParentComponent.eventSinkSource(this.component).get() in createForwardingCallbacks and createListenerForwarder.

I'm dropping the casts rather than replacing them with parameterized casts. A typed cast would still hide a real mismatch. If the factory signatures and the return types of those create() methods already line up, a plain call is enough. The risk is that one of those sources is declared with a type the factory parameter doesn't accept. In that case the build fails, and the fix belongs in the source's declared type, not in a cast here. I'm also not touching the other `(ValueSource)`-free calls or any wiring order. The constructor's ordering comments, such as the view tracker being assigned before the impression, click, close and open entries, stay valid because no statement moves.

Testing is mostly compile-time. The project must build with the casts gone, and that proves the generic types agree. Beyond that, a test should build the component with known ViewModule and SettingsModule instances and check that `viewModule` and `settingsModule` return those same instances. It should also check that createRenderHelper still produces a helper from them. A forwarder built through createListenerForwarder and one built through createForwardingCallbacks should still receive the parent's event sink, proving that removing the EventSink cast changed nothing at runtime.